The per-frame hook in ReviewGame124World is called `update4`, which is an unclear name that does not match the usual `update(float delta)` frame callback. Rename it to `update` so the scrolling logic reads and behaves like a normal frame update. The rename should be consistent across the code that calls or overrides it.

Right now the world overrides `update4(float delta)` and calls `super.update4(delta)`. While `running` is true and `isRestarting()` is false, that method advances the scroll each frame, with the step being speed times delta. The comment in `startRunning` also describes the flag in terms of `update4`. The name is unclear and does not say what the method is. I want the standard `update(float delta)` name, keeping the `synchronized` modifier, the `@Override`, and the `super` call so the base behaviour still runs first.

This only works if the base class (probably `BaseReviewWorld` or one of its parents) declares `update` and no longer declares `update4`. Any callers and other subclasses that use `update4` have to be renamed together. I also need to fix the `startRunning` comment. I should check that no old `update4` override is left behind, because it would silently stop being called. A test should confirm that after the "trigger_run" event, a frame update moves the scroll, and that it does not move while the world is restarting.